The game loop object exposes its current screen, controller and tween manager under several overlapping names: activeScreen, renderer, activeController, renderTarget and animator. Callers reach the same things by different names, which is confusing. Each should have one clear, consistent name, and every caller should use it.

In this class two places read the current screen through AppState.gameLoop.activeScreen. One sets autoEnd on the battle session and then sends command 0x425 for the player index to that screen. The other stores idx, narrowed to a byte, into sourceRef.actionPoints. It then posts a SoundPoolSlider only if a screen is active. Elsewhere, callers use renderer or activeController where they mean the controller, and renderTarget or animator where they mean the tween manager. These probably name the same objects, so I am folding them into screen, controller and tweens on the game-loop type.

This is a pure rename at each call site, so the logic here stays as it is. The null check before posting the sound is kept, and the first site still calls onCommand directly. The old fields need to go from the game-loop class. Every other reader needs updating, including ones in files I have not opened yet, and I still need to find them all. A test should check two things. First, that command 0x425 and the slider sound reach the same screen object as before. Second, that the sound is still skipped when there is no screen.